Two faults need regression coverage. On the hospital-card binding screen, the "no results" message shows when the screen first opens. After a name and ID number are entered and Next is tapped, a patient registered by a different account is found, yet the empty message still shows next to the result, or the SMS-code field appears too early. On a package order's detail screen, an unpaid order offers a refund. Users should see only the patient that was found and, for an unpaid order, only the pay option. Both behaviours should be pinned by tests.

The fault test class already drives real screens through Robolectric against the in-process fake server. It seeds data through `server.store` and `server.handler(...)`, lets async work finish with `StartApp.settle()`, and clicks with the static `tap` helper. Its existing tests cover things like the notification content view. I want two more tests in the same style. They will go through the real activities and fake backend rather than testing an adapter or a status-mapping helper alone, because the faults are about what is visible on screen together.

For the binding flow, I first register a patient through the `app.addPatientInfo` handler. I give it a `userId` of "someone-else" and store its SMS code in `smsCodes`, so the lookup has to find a patient that the current user did not create. Then I open `BindCardAuthenticationActivity`. Before any search, `tv_empty` must not be shown; showing the empty message on an empty initial list is probably part of the fault. After I fill `et_authentication_a_name` and `et_authentication_a_id_card_no` with the seeded values and tap `btn_next`, I expect `patients` to hold exactly one entry and `lv_b_identity_info` to be visible. `tv_empty` must stay hidden, and `et_sms_code` must not be shown yet, presumably because the SMS step comes only after a patient is picked. The single-entry count also guards against the same patient being added twice.

For the package order, I take the existing fixture order `TC20260001` from the store and set its `orderStatus` to 0, which I treat as unpaid. I open `OrderDetailTaocanActivity` with `orderNo` and `patientName` extras. After settling, `btn_pay` must be shown and `tv_refund` must not. Changing only the status field keeps the rest of the fixture realistic, so any refund visibility can only come from mishandling the unpaid state.

Beyond the two test methods, the file needs an `assertFalse` import and imports for `BindCardAuthenticationActivity` and `OrderDetailTaocanActivity`. I still need to check that the fields I read are reachable from this test package: `tv_empty`, `patients`, `lv_b_identity_info`, `et_sms_code`, the two input fields, `btn_next`, `btn_pay` and `tv_refund`. I also need to confirm that `server.store.find` returns a mutable object for that order. I use `isShown()` instead of checking visibility flags, so a view hidden through its parent also counts as not shown.